On the favorites tab, the background task that loads, removes one, or clears all favorite wallpapers changes the shared `wallpapers` list while it is still on the worker thread. Meanwhile the grid adapter reads that list on the UI thread. The adapter can then see a list that is half changed, or null, before the task finishes. That risks wrong counts, stale views or crashes. The shared list should change only when the task completes on the UI thread. Database work should stay in the background.

Today `LoadTask.doInBackground` changes the fragment's `wallpapers` field directly. For `ACTION_REMOVE_DATA` it deletes the tags from the DB and calls `wallpapers.remove(selectedPosition)`. For `ACTION_REMOVE_ALL_DATA` it deletes each entry and then calls `wallpapers.clear()`. Otherwise it assigns the result of `DbHelper.loadFavorites` to `wallpapers`, which may be null, and reverses it in place. The comment there already admits that the list is swapped for null before the task ends. The adapter, probably backed by this same field through `getCount`, can read it at any moment on the UI thread. Its view of the data can then drift from what the grid has drawn.

I want the background work to produce results only. It keeps the DB deletes and the load off the main thread. It records intent in task-local fields: a fetched list plus a flag saying a fetch happened, the index to remove, and whether everything was removed. `onPostExecute` applies these to `wallpapers` before it touches the grid. A separate `fetched` flag is needed because a null fetch still has to replace the list, so `getCount` returns 0 as before. The single-remove index is captured from `selectedPosition` in the background. If the dialog changes `selectedPosition` later, it won't matter. The remove-all loop still reads the live list in the background. That's only a read, and I leave it as is.

Tests should check a few things. After a remove, the list shrinks by exactly the selected item, and only once the task completes. Remove-all leaves the list empty. A failed load gives a null list and a count of 0. A successful load appears in reversed order.